The decoder's Reed-Solomon error correction points at a GenericGF constant with an unclear name, `OooOOO0`, so it is hard to tell which field it uses. It should use the Data Matrix field explicitly, so damaged Data Matrix codewords are corrected reliably and the code reads clearly.

The constructor builds its ReedSolomonDecoder from `GenericGF.OooOOO0`. From this file alone I can't tell which field that is. Reed-Solomon correction only works if the field matches the symbology. QR and Data Matrix use different 256-element fields, so the wrong one silently breaks correction. The decoder is meant to handle Data Matrix data through ZXing's datamatrix BitMatrixParser and DecodedBitStreamParser. So I'm switching to the named `GenericGF.DATA_MATRIX_FIELD_256` rather than keeping the opaque constant or guessing at a QR field. The class name QrCodeDecoder doesn't decide this; the parsers it is meant to rely on do.

The decoding path then has to use those two parsers, and I'm importing them now. Other uses of `OooOOO0` across the project still need a look, since that constant may be renamed or dropped. A test should decode a known Data Matrix symbol with a few corrupted codewords and check that the corrected text matches the original.